The app's activities and list adapters are full of explicit casts on values read from the cache and from list collections. Examples are Appointment, Bitmap, ArrayList<Plan> and Provider. They make the code noisy and hide type mismatches from the compiler. The cache lookups and lists should return properly typed values so callers can read them directly, without casts, and behaviour stays unchanged.

In Reschedule the code casts each lookup. The appointment from `mCache.getUpCAppointments()` or `getOldAppointments()` is cast to Appointment, and the `getImageCache()` entry is cast to Bitmap. The same pattern runs through MyAppointmentsDetails, both list adapters and Search. Those casts are only needed if the containers behind them are raw or untyped. Once the cache accessors and `mElements` carry generic types, each cast is redundant. An unchecked cast like `(ArrayList<Plan>)` also just gets in the way.

The fix is to rely on the typed containers and drop the casts at every call site. Wrapping each lookup in a typed helper would only add indirection. Primitive casts such as `(boolean)` and `(long)` can go too, as long as the getters already return those types. That still needs checking. Null handling stays as it is: the `appointment != null` and `containsKey` checks remain. A test should confirm that a cached appointment and a cached bitmap still load and show correctly.